In FileUtils, the code that copies a content URI into a file and the code that builds file details cast things they don't need to. A FileOutputStream is cast to OutputStream, and every caught exception is cast to Throwable before it goes to Crashlytics. These casts make the code noisier and harder to read. They should go, with no change in behavior.

Right now the copy routine opens its output inside a try-with-resources as `(OutputStream)(new FileOutputStream(file))`. Three catch blocks then pass `(Throwable)exception` to `recordException` on the Crashlytics instance. FileOutputStream already is an OutputStream, and Exception already is a Throwable, so both are plain widening conversions and the casts do nothing. I'll drop them and keep the try-with-resources, the null-input comment and check, the flush, and the catch-and-return-file flow exactly as they are. That way the file is still created, the input is still copied when present, and the file is still returned even after a recorded failure.

I'm not going to turn the catches into multi-catch or narrow the exception types. That would change which failures get recorded, and this is meant to be a pure cleanup. Overload resolution on `recordException` is the one thing to check. If it only takes Throwable, passing an Exception picks the same method. The output also stays declared as OutputStream, so the resource type is the same. Existing tests should pass unchanged. At most, a test could confirm that an exception thrown during the copy is still recorded and the file is still returned.